In the library-name resolution step of CmakeLinkParser, the local list holding the filtered, non-null resolved names has an unclear name, `namesOf`, which hides what it contains. Rename it so readers can see at a glance that it holds the non-null resolved library names. Behaviour should stay exactly the same.

Right now, once LibraryNameResolver.resolveAll() returns a non-empty list, the code streams it in parallel and filters out nulls with Objects::nonNull. It collects the result into a local called `namesOf`, checks that list with Utils.isNotEmpty, and iterates it. That loop skips entries containing "$" or "__" and splits on "::" when present. The name `namesOf` says nothing about the contents; it reads like a leftover fragment. The fact that matters to the later code is that nulls are gone, which is why calls like s.contains are fine inside the loop.

I'll rename it to `nonNullNames` at its declaration, in the isNotEmpty assignment, and in the forEach call. This is a purely local rename. The variable doesn't escape the method and nothing else needs to change, and the filtering and loop logic stay as they are. I could also restructure the assign-inside-if pattern, but I'm keeping this to the name only so behaviour can't drift. Existing tests should pass unchanged. If there is a test here, it should pin down that null entries from the resolver are dropped and do not reach the loop.